The centre-crop scaling in RoundedBitmapDrawable is hard to follow. The bitmap's size and the drawable bounds' size sit side by side as width/height and width2/height2, so it is easy to mix them up when reading or changing the cover-and-centre logic. The bounds dimensions should have names that say what they are, with no change in behaviour.

Right now the code reads the bitmap's size into width and height and the bounds rect's size into width2 and height2. It then compares width * height2 against width2 * height to decide the case. If the bitmap is relatively wider than the bounds, it scales to the bounds height and centres horizontally with dx. Otherwise it scales to the bounds width, sets dx to zero and centres vertically with dy. The numeric suffix says nothing about which value is the bitmap and which is the bounds. That is exactly the confusion that breaks an aspect-ratio comparison, so I am renaming the pair to boundsWidth and boundsHeight.

I am leaving width and height alone, since they already match bitmap.getWidth() and getHeight() and the new names set them apart well enough. This is a pure rename. Every use of the two locals in the branch condition, the scale, dx and dy has to change together, or something breaks or silently reads the wrong value. The arithmetic stays identical. The existing comment's example of 100x200 into 100x100, giving scale 1 and dy -50, should still hold and is a good case for a test to pin down.